TimingTracker keeps a record of each reward session's last step and how long the session ran, but nothing ever reads it. The write is dead weight on every session step. Drop the stored state, and keep every existing caller compiling and working unchanged.

Today TimingTracker exposes two volatile public fields, lastStep and lastDurationMs. mark, stop, abandon and complete each pass a step name to a private record helper. If begin is not 0L, record sets lastStep and stores elapsedRealtime minus begin. start just returns SystemClock.elapsedRealtime() and ignores typeCode. Those fields probably have no readers; I still need to search the project to be sure nothing references them. Once that is confirmed, the bookkeeping does nothing useful.

I keep the four step functions as empty bodies with the same signatures. That way callers that pass the begin value around need no edits, and removing the calls at every site would be a wider change for no gain. start stays as it is because callers use its return value. The begin == 0L guard goes away with record, since nothing is stored any more. The class doc should now say that steps after start keep nothing. A test only needs to pin that start still returns an elapsedRealtime-based time and that the step calls do not throw.